Edge events from the video session now carry a Pipeline rather than a SessionConfig. The streamer's connection listener still expects the old payload type, so the edge event is not relayed correctly. Observers should keep receiving each edge payload as a session event, ahead of the session's own handling.

Right now ConnectionListener overrides onEdgeEvent with a SessionConfig parameter. It wraps that payload in ValueBox.DelegateValue and posts it through StreamerSession.postEvent, and the comment says this happens before the session handles it. The VideoSession callback is probably being switched to pass a com.jallelor.sdk.buffers.Pipeline. If so, the override stops matching and the listener no longer compiles. I'll change the parameter type and swap the import. The posting order and the one-event-per-callback behaviour stay exactly as they are.

DelegateValue has to be able to hold a Pipeline. Its field is moving from sessionConfig to payload, so StreamEventCollector reads value.payload when it builds ProofScope.Event.Wrapper. Anything else that reads DelegateValue.sessionConfig or builds a Wrapper from a SessionConfig still needs a look. A test should fire onEdgeEvent with a Pipeline and check two things: exactly one DelegateValue is posted carrying that same instance, and it arrives before the session acts on it.